The chat socket handler test still assumes that a global mic-on flag decides whether the seats hear about link-mic messages. Seat updates no longer work that way: they should reach seats only through the seat area of an open room. Bring the test in line with that rule. When no room is open, a member's link message and the matching unlink message should produce no seat callbacks at all. The suite should describe how the handler behaves now, not the old mic-gated behaviour.

Today linkMicMessagesOfThisGroupTellTheSeatsWhoIsLinked turns on GroupStatusManager's mic flag. It then sends link messages for room 77 on two message types, one for room 78, and an unlink for user 5. It expects exactly two onUserLinkChanged calls for user 5, then expects silence once the mic is off. tearDown also resets the mic flag. All of that rests on the mic flag being what lets seat updates through. Seat updates are now meant to flow only through an open room's seat area, so the flag should no longer matter here. I still need to check whether setMicOn survives at all, since the test and tearDown may simply stop compiling without it.

I'm not building an open-room fixture in this test. I'm narrowing it to the case this handler setup can actually express: no room is open, so there is no seat area. A cmd 101 link for user 5 on seat 3, followed by a cmd 102 unlink, must leave calls empty. I'll rename the test to say that and add a one-line comment with the rule. I'll drop the mic reset from tearDown and keep the live-mode and group-id resets. Arrays becomes unused, so its import goes.

This costs coverage of the room-id filtering (room 78) and of the 305801 message type. The positive path, where a member's link reaches their seat, probably belongs in a test that opens a room with a seat area. I should look for one, or note the gap. The pinned behaviour is simply zero calls for a link and unlink pair with no room open.